The network model classes in this package do null-safe field comparison in their equals methods through two different helpers. Most go through util.Equality, but the native author record uses pi.KotlinIntrinsics. We want every one of these POJOs, including ContentAuthor, to rely on the standard Kotlin runtime's equality helper. This keeps the models consistent and stops them depending on ad-hoc utility classes. Equality behaviour must stay exactly as it is today.

ContentAuthor.equals casts the other object and then walks its fields in a fixed order. It compares primitives like id, media_id, total_articles and story_count with !=. It compares reference fields like description, designation, name, tagline, slug, social, media and authorImage through Equality.areEqual, and it ends on isFollowed. The sibling classes follow the same pattern. Some use util.Equality and at least one uses pi.KotlinIntrinsics. So equality in this package hangs on two small helper classes whose origin is unclear, when the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this null-tolerant comparison.

My plan is to swap the import and each call site to Intrinsics.areEqual and leave the comparison order and the primitive checks alone. I'm not rewriting these as java.util.Objects.equals because it matters that all the model classes agree, including the native author record, and the Kotlin helper is the one they will all lean on. Intrinsics.areEqual returns true when both are null, false when only one is, and otherwise defers to equals. I still need to check that util.Equality behaves the same way, so that swapping it cannot change results. The project also needs kotlin-stdlib on the classpath, which probably already holds because the Kotlin-named helper exists. The other POJOs in this package change the same way, and once nothing imports the old helpers they can likely go, after a check for other users.

A test should build two ContentAuthor instances with null versus non-null description, media and social and confirm equals matches the old results. It should also check that differing isFollowed still makes them unequal.